Detecting a question's config type crashes for questions with no family or no subtype, for example a file-upload question whose subtype is absent. Such questions should be reported as unsupported (no config type) instead of throwing, so one odd question doesn't break processing.

In `QuestionDetector._getQuestionConfigType`, `mQuestionFamily` goes straight into a switch, and the matrix and open-ended branches switch on `mQuestionSubtype`. A Java switch on a null String throws a NullPointerException, so a missing family, or a matrix or open-ended question without a subtype, crashes detection. I could catch the exception higher up, but that would hide real bugs. Null checks before each switch keep the result explicit. With no family, the method returns null. A matrix with no subtype falls back to `QuestionConfig.SingleChoiceMatrix.type`, which looks like the matrix switch's general fallback. An open-ended question with no subtype returns null, since I can't tell which text form it is.

I still need to check how an unrecognised family such as "file_upload" is handled after the switch; it should probably end in null. The test builds an `SmQuestion` whose `SmType` has only family "file_upload" set, leaving the subtype unset. It asserts that `getQuestionConfigType()` returns null and does not throw.